The user session store no longer fits the reworked cloud account client. Callers like the favorites sync and the More screen's background refresh need to read the signed-in user and the cached key through names matching their role. The avatar and background upload helpers point at an old service accessor and should go.

Today the store exposes two static readers. getAuthToken pulls CS_PREFERENCE_KEY_AUTH_TOKEN from the PREFERENCE_NAME_CLOUD_USER preferences, and its doc says any cipher exception returns null rather than the stored value. getUser returns null when no user JSON has been saved, otherwise a parsed CSUserEntity. Callers use the token to fill AppApplication.cacheKey and the user to decide whether someone is signed in. I am renaming them to loadCacheKey and getLoginUser so the call sites read as that role. Their bodies stay unchanged, so the null cases keep their meaning. The instance helpers uploadAvatar and uploadBackground only forward to getService(activity), which probably no longer fits the new client, so I am dropping them rather than porting them.

Every caller has to move to the new names. FavoriteManager's signed-in check and the new refresh task already use them. Any other reference to getAuthToken, getUser or the upload helpers still needs a look before this builds. A test should pin down that getLoginUser returns null with no saved JSON and that loadCacheKey returns null when nothing is stored.